Forwarding or sharing messages never lets the user choose where they go. Tapping forward or share sends everything straight to the user's own chat, and in the shared send routine a single target that is neither the user's own chat nor accompanied by a comment sends nothing at all, yet still reports success. Users expect a chat list to open, pick one or more chats, and have the messages go there. This blocks a basic messaging action, including sharing a feed post from its detail screen to a chosen chat. Refusal alerts for channels and secret chats must keep their current texts.

Today showDialogsPicker in ForwardHelper does not show anything. It builds a list with one MessagesStorage.TopicKey for the current account's clientUserId, topic 0, and calls the delegate's ili1llii directly with no dialogs fragment. The forwarding path further down does the same when the chat fragment is itself a DialogsActivity.ililiiii_2 delegate. So every forward goes to the user's own chat. The companion send routine then makes it worse: it only loops over the targets when there is more than one, when the first is the user's own chat, or when a message is supplied. One other chat with no comment falls through, sends nothing, and the method still returns true.

The fix is to show the real chat list and let the delegate receive whatever the user picks. For showDialogsPicker I will construct a DialogsActivity with an "onlySelect" argument set to true, attach the given delegate, and present it from the top screen via LaunchActivity.liliil(). That accessor may return null when no screen is active, so I call presentFragment through a safe call; in that case nothing opens, which is better than sending somewhere the user never chose. In the forwarding path the fragment already is the delegate and a BaseFragment, so I build the picker from the args already in scope there and present it from chatFragment itself, keeping it on that fragment's stack. I still need to check that those args actually carry the select-only setting.

I considered keeping the own-chat shortcut as a fallback when no picker can be shown, but that reproduces the bug silently. Dropping it entirely means a cancelled picker simply never calls the delegate, which is the expected outcome. In the send routine I remove the whole guard rather than patching it, so every selected target is processed regardless of count or comment. The existing requirement still holds that dids must not be empty, since dids[0] is read, so I keep that note in the comment. The per-target checks for channels and secret chats stay as they are and still return false with an alert.

Those alerts currently use builder methods with unclear names and the two-argument LocaleController.getString with a key string. I will switch them to setTitle, setMessage, setPositiveButton and create, and to the resource-id-only getString, keeping the same string resources: SendMessageTitle, PublicPollCantForward, ChannelCantSendMessage, PollCantForwardSecretChat, InvoiceCantForwardSecretChat and OK. This depends on the AlertDialog.Builder in this project exposing those readable methods; I need to confirm that before relying on it.

Around this, the import of LaunchActivity is needed, and whether the UserConfig import is still used in this file after the change needs a check. The consult detail screen's pending-chat logic is moving to a plain property, lastDialogId, and a member function, isFinishingFragment(), and PresentChatRunnable should read them directly; that is consistent with this work but separate from the forwarding logic.

A test should open a feed post's detail, trigger share, and assert that a DialogsActivity appears on top rather than anything being sent immediately. It should then pick a chat other than the user's own and confirm that the message is forwarded there, covering the single-target, no-comment case that used to send nothing. Cancelling the picker should leave no message sent. A channel the user cannot write to should still produce the refusal alert, and the method should return false.